The detail tweet image activity is full of redundant casts. Calls such as setEnabled and setOnClickListener are made after casting the result of findViewById to Button, but both methods already exist on View. The extra casts clutter the code and set off lint "redundant cast" warnings, and similar warnings appear in the SMS and translation activities. The goal is to drop these needless casts so that warnings go down and the code is easier to read, while every button keeps exactly the same behavior: the saved or save label, the enabled state, and the click handling.

Right now, wherever this activity touches saveBtn or shareBtn, it casts findViewById to Button. That happens in the setup that checks whether the image file exists under Config.LOCAL_STARIMAGE_FOLDER, in the page-change refresh, and in the save-completion path. Some of those calls really need Button, because setText with the kstar_detail_image_saved or kstar_detail_image_save string is declared on TextView, not View. The calls to setEnabled(true/false) and setOnClickListener(this or null), though, are methods of View itself. The cast on those adds nothing.

My plan is to remove the cast only where the method is inherited from View, and leave the Button cast on the setText calls. I could cache the button in a field or a local variable, which would also avoid the repeated findViewById lookups. That is a bigger behavioral and structural change than this cleanup calls for, so I'll hold it back and make these edits purely syntactic. Because the setText lines keep their cast, the Button import probably has to stay in this file. In the SMS activities, the last cast uses of Button and ProgressBar disappear, so those imports get removed there. Here I need to check that Button is still referenced before touching the imports.

There is one runtime edge case. findViewById returns a View either way, and dispatch goes to the same object, so null handling and the view types don't change. If the id ever pointed to something that isn't a Button, the old code would throw ClassCastException on those lines and the new code would not. In practice the setText lines still cast, so that error would still show up in the flows that call setText, but not in the setup's else branch or for shareBtn, which have no setText cast.

The same cleanup runs across the SMS and translation activities. There, casts are dropped on setVisibility and on the inflated header passed to addHeaderView. Casts stay wherever a subtype method like setAdapter or setText is used. No test should need to change. A quick manual or instrumentation check should confirm three things: the save button shows the saved label and is disabled with no listener when the file exists, it is enabled with this activity as its listener otherwise, and shareBtn still responds to clicks.